The recipe list screen leaks resources. Each time it comes back to the foreground it builds a new list adapter and never closes the old adapter's database cursor. The recipe image loaders also open asset streams and never close them. Cursors and streams pile up across pause/resume cycles. After a pause and resume, the list should still show the same recipes, and nothing from the previous round should be left open.

In RecipeList the resume path calls fetchChapterDetails() for a fresh cursor and assigns a new RecipeCustomAdapter to recipeCustomAdapter. The earlier adapter's cursor is simply dropped and stays open. I'll close the outgoing adapter's cursor just before replacing it, guarding against a null adapter on the first resume and against a null cursor. Swapping the cursor on the existing adapter would also work, but the code rebuilds the adapter on each resume, and closing before replacement is the smallest change that keeps that flow. The two image helpers have a related problem. One calls DecodeImage.decodeSampleByteBitmap(extract(is), …) and the other calls Drawable.createFromStream on a stream from getAssets().open(), and neither closes its InputStream. I'll close the stream in a finally around the decode. For loadDataFromAsset I'll hold the stream in a variable and close it after creating the drawable.

The test should capture the ListView adapter's cursor, drive controller().pause().resume(), and then assert that the captured cursor is closed. It should then check that the list still shows "Lemon Sponge" and "Cocoa Loaf Cake". That proves the new adapter still has live data after the old cursor was closed.